The territory profile destination passes the "territory_profile" name to a Spacer layout helper, SpacerKt.e, when it opens. That call does no screen tracking, so visits to this screen probably go unrecorded in analytics. Opening the screen should report a screen view under that name.

When the composable lambda in BelnoRenComposable runs for a navigation entry, it first checks the scope and entry. It then calls SpacerKt.e with the string "territory_profile", a null, the composer, and the changed mask 6. The arguments match a screen-tracking call, but the target is a foundation layout helper. A spacer has no reason to take a screen name, so the name probably just gets dropped and no screen view is logged. The fix is to call the project's screen tracker in place of the spacer helper and keep the same argument list. I considered logging through the analyticsTracker that the lambda consumes a few lines later, but that would duplicate work the shared tracker probably already does for other destinations.

The new call must stay before the context and analytics consumption and before startReplaceGroup(-1162349247), so the composer group structure is unchanged. The only other edit is the import. I still need to check that trackScreen accepts (String, nullable, Composer, Int) with these semantics. A test should confirm that composing this destination reports "territory_profile" once and not again on recomposition.